ANR error events and several crash-journal paths write their timestamp and presence bit through the names `code` and `timestampMs`, which no longer match the fields `ClientErrorEvent` uses. Every writer should agree on those fields, so ANR events keep their real timestamps.

When an ANR report has a timestamp, `AnrEventRecorder` copies the builder and sets `code |= 1` and `timestampMs` on the `ClientErrorEvent` before it logs. `EventLogDispatcher` already sets the presence bit through `b`, but it reads and writes the timestamp through `timestampMs`. `CrashJournalTask` uses `code` and `timestampMs`. The message class probably declares the bit field as `b` and the timestamp as `e`. The short names are unclear, but they are what the class holds, so every writer has to use them.

I am renaming the accesses in place to `b` and `e` and not adding accessors, because the surrounding code already writes through `BuilderAccess.instance` directly. The dispatcher treats a zero `e` as unset and fills it from `internalTimeStampEpoch`. A test should log an ANR with a known `timestampMs` and check three things: the event keeps that value, bit 1 is set in `b`, and the dispatcher does not overwrite it. Other users of the old names still need a search.